The trade login page's submit button is not wired to the listener that validates the login form. That listener is typed against a separate login view and reads that view's field and config names, so the trade base page cannot use it. Tapping "login" on the trade page should run the same checks as before: captcha, account, password, communication or dynamic password, and account type. It should then fill the shared session and start login step 1. Without this, trade-page logins skip validation or never reach the login request.

Right now TradeSubmitListener holds a TradeLoginView. It reads `busy`, `isDynamic`, `bounds.code` and `appSettings` from it, and calls `showAlert`, `hideKeyboard` and `refreshData(false)`. From the global config it reads `scale` and `debugMode`. TradeBasePage is the page that actually owns the login form: the account, password, captcha, communication-password and dynamic-password inputs, the tabs and the branch selection. It cannot pass itself to this listener. Its own `loginClickListener` points at a different class, so the validation and session-filling logic here never runs for that page.

The fix is to retype the listener's page as TradeBasePage and have TradeBasePage build `new TradeSubmitListener(this)` for `loginClickListener`. The other option is to keep TradeLoginView and adapt the base page to it. That would mean maintaining two parallel views of the same form, so I won't. Once the type changes, every member the listener touches has to match what TradeBasePage and BasePage expose. Page state comes through `viewState.columnCount`, which TradeBasePage's constructor sets from its function number. Settings come through `controller`. Dialogs use `showDialog` with the same 941 id, title, messages and type 3. The busy guard becomes `pendingRefresh`, the dynamic flag becomes `useDynPwd`, and keyboard dismissal becomes `controller.hideInputMethods()`. In the config, `scale` becomes `layoutMode`, and the product number that used to be `debugMode` is now read from a field called `left`. That name is unclear, but TradeBasePage and other pages already compare `left` against 2700, 2702 and so on, so I'll follow it.

The final step changes from `refreshData(false)` to `setBusy(false)` after setting `loginStep = 1`. The comment still says loginStep 1 tells refreshData to send the login request. I still need to check that `setBusy(false)` on this page really leads to that request going out. If it only clears a flag, the login stalls silently.

The control flow itself stays the same, including its quirks. Captcha is required only for 2700, 2702, 1200 and 1201 when not in dynamic mode. A non-empty captcha must equal `captchaCode`. Hidden sessions on 2050 or 4020 need the communication password. Otherwise, with `bufferSize == 1` and dynamic mode, the dynamic password is required. Page 4020, and rzrq tabs on 1500/1501, go into `pendingSession`. The account-type check runs after keyword and password are stored, so an early return leaves them written. The khbh zero-padding to 12 characters applies for values 1200 through 1299. I'm not changing any of that here.

Beyond TradeBasePage's new fields (`useDynPwd`, `selectedBranchIndex`, etc.), the listener also depends on `tradeAccountInput`, `captchaInput`, `captchaCode`, `commPwdInput`, `dynPwdInput`, `tabAccountEnabled`, `tabButtons`, `selectedTabIndex`, `accountTypeCodes` and `loginStep`. All of those have to exist and be reachable from the same package, which I still need to check on TradeBasePage. The other listeners being rewired in that same block need the same treatment elsewhere.

A test should build a TradeBasePage and tap its login button. With `pendingRefresh` true, nothing should change. With `left` at 2700 and an empty or wrong captcha, the 941 dialog "验证码不正确!" should appear. An empty account or password should show the matching message. With a valid form on function 4020, `pendingSession` should get the credentials, keyboards should be hidden, and `loginStep` should be 1. A 1200-range khbh account should come out padded to 12 characters.